The session feed screen crashes in several situations. If the theme popup colour is missing or empty, the status bar, toolbar and camera overlay labels still try to parse it, even though other places already skip an empty colour. Opening the screen with an unknown or missing session id crashes instead of closing. A feed callback can arrive before the list has an adapter. The banner rotation keeps running after the screen is destroyed. Two quick posts can send the wrong message. The screen should fail gracefully, show the feed whenever data arrives, and post exactly what the user wrote.

The colour value comes from a field initialiser that calls TextUtils.getColor before onCreate, so it can come back null or empty. Most of the activity already checks popColor before calling Color.parseColor. The calls that do not check are the ones that crash: the status bar colour on Lollipop and later, the toolbar background in onCreate, the text colours of take_photo, upload_photo and cancel, and the toolbar background set again in the collapsed-state branch. I will guard each of these with the same null-and-empty test the rest of the file uses, so the screen falls back to the layout's default colours. For the three labels, I will look them all up first and then colour them together inside a single guard.

For the session, ScheduleDetailUtils.getActivity can return null when the sessionId extra is unknown or missing. The very next use is currentSession.getId() in the isCheckedIn call, before any of the later null checks are reached. There is no sensible screen to show without a session, so I will call finish() and return right after the lookup. One thing needs a look: once finish() is called, onDestroy still runs, and anything it touches must not depend on state set up after that point. The handler is used there, so I need to confirm it is created in a field or before the early return. The index reset in onDestroy also reads the feed list and should be checked for the same reason.

The banner rotation runnable reposts itself through handler.postDelayed, and nothing ever stops it. The fix is to call handler.removeCallbacksAndMessages(null) in onDestroy. That clears every pending message, which is simpler than keeping a reference to each runnable. The comment near the repost needs updating to say this.

Three feed callbacks call feedListAdapter.setFeedlist and notifyDataSetChanged directly. This probably crashes when a callback arrives before the adapter has been built. Adding a null check alone would quietly throw away the data. Instead I will use one helper in all three callbacks. It creates the adapter the first time, with the list made visible, setIsEvent(false), a LinearLayoutManager and a DefaultItemAnimator. After that it only swaps the list and notifies. I should compare this with wherever the adapter is normally created, so both paths set up the RecyclerView the same way.

postFeedTask reads the postEventFeedItem field inside doInBackground. If the user posts again before the first task runs, the field has already been overwritten, and the first message is lost and the second is sent twice. I will capture the item in a final field when the task object is created. That happens on the UI thread, straight after the item is built. doInBackground will then post that captured value. I prefer this to passing the item through execute, because it leaves the AsyncTask's type parameters and the call site unchanged. The nearby comment needs to say the value is taken when the task is created.

For tests, I want to cover these cases. Launching with an empty or null theme colour should not throw. Launching with a bogus sessionId should finish the activity. Delivering a feed callback before the adapter exists should fill the list. No banner runnable should stay queued after the activity is destroyed. Two posts made back to back should send two distinct items in order.